The home screen no longer builds against the current versions of the classes it depends on: the category adapter, preferences helper, order model, status timer, push event manager and home view model. The address observer also passes a list of addresses where the handler expects products. Separately, the hosting activity needs a way to tell the home screen to reload the user's session and to refresh pending orders, which it cannot do today. The home screen should compile and behave as before, and expose both refresh actions to its host.

Today HomeFragment talks to its collaborators through accessor-style calls. It uses `categoryAdapter.setSelectedView(null)` and `setCategories(categories)`. It reads `preferencesHelper.getTempAddressNoSession()` and `order.getStatus()`, calls `statusTimer.startNow()`, and passes a single `EventType.STATUS_CHANGE` to `pushEventManager.observe`. The surrounding code is moving to property-style access and to changed signatures, so these calls no longer line up. The other classes in this set of edits are shifting too, though not all in the same direction. The product update listener and facade now take a read-only `List<ProductUIModel>`, and `mapHomeProductsFilterCategoryId` now accepts a nullable category id. The fragment has to follow whatever shapes the adapter, helper, model, timer and event manager now expose.

There is also a real type mismatch. `viewModel.addresses` is observed and forwarded to `onStoreRequested`, but that function declares `products: List<ProductUIModel>`. The parameter is never used, because the function just launches `buildChooseAddressIntent`. So the fix is to declare it as `List<AddressUIModel>`, not to redesign the flow. Launching the choose-address screen on every emission stays exactly as it is.

For each call site I want the smallest faithful translation. `selectedView = null` and `categories = categories` become property assignments on the adapter. `tempAddressNoSession` is read in place of the getter. I keep the three separate reads in the no-session branch rather than hoisting them into a local. That leaves the null check and the safe calls doing what they did before, which matters if the helper recomputes the value on each access. `order.orderStatus` replaces `getStatus()` both in the `when` and in the fallback `title()`/`description()` lookups inside `showNotification`. The observer moves to `viewModel.loading2`. The timer call becomes `statusTimer.start2()`. Both names are unclear to me, and I still need to confirm they do what `loading` and `startNow` did. I'm relying on them being the renamed equivalents, not new behaviour. The push observer now takes `arrayOf(EventType.STATUS_CHANGE)`, so it still reacts to only that one event type and still calls `viewModel.loadPendingOrders()`.

The host needs two entry points. I make `reloadSession()` public instead of private; it still just calls `loadAddress()`, which picks the logged-in path or the no-session path. I add a small public method that calls `viewModel.loadPendingOrders()`. That lets the activity refresh the pending-order banner without reloading everything. I considered making the host call into the view model directly, but routing through the fragment keeps the view model an internal detail of the fragment. It also matches how `reloadSession` is used internally, for example after the retry that clears `categoryId` and the selected category.

For edge cases, the order-tracking branch that records the status, or checks whether it has expired, before starting the timer must keep its exact control flow, with only the timer call renamed. The notification fallbacks still use the status strings when title or description are null, and `order.deliveryTime` when `notificationTime` is null. The temp address being null should still leave the address labels untouched and only load products.

Other files have to agree with this: the adapter's properties, the preferences helper, the order model's `orderStatus`, the view model's `loading2`, the timer and the event manager's array-based `observe`. The host activity probably needs to call the two public methods, which still needs a look. Tests should pin down a few things. An address emission launches the choose-address intent. A `STATUS_CHANGE` push triggers `loadPendingOrders`. The new public refresh method does the same. Without a session, a present temp address fills the street and detail labels, while a missing one leaves them alone.